Templates created by the full-template utility are stored directly, so the save operation's validators for hies_diaetplconf never run on them. The utility makes up for this with its own check: an import template that updates records must have a record identification field. That one check is a partial copy of what validation should enforce, and every other rule the save operation applies is skipped. Templates made here should go through the same validated save as any other template of that form. Any validation errors should come back in the returned result, so callers see why a template was not stored.

Today createTemplate builds an empty hies_diaetplconf object through HRBaseServiceHelper and fills in the header fields. It builds the tree entry, then calls helper.saveOne and puts the pk into a fresh OperationResult by hand. Before any of that, for an import whose importtype is not "new" and whose mainentityuniqueval is blank, it returns early with a localized error taken from HiesCommonRes.FullTemplateCreateUtil_0. A RuntimeException during building or saving is caught and its message is added as an error. The class comment states plainly that the save operation's validators are skipped.

That skip is the root of the problem. saveOne writes the row directly, so whatever validation the save operation registers for this form never runs. The hand-written uniqueness-field check re-implements one rule locally, and it will drift from the real rules over time. I want templates from this utility held to the same validation as templates saved elsewhere.

I'll hand the finished object to OperationServiceHelper.executeOperate with "save", "hies_diaetplconf" and a one-element array, and return its OperationResult directly. That result already reports success pks and validation errors, so I no longer need to build success ids myself. I could keep the local guard in front of the operation call. But that would either duplicate a validator or, if the save validators don't cover this rule, hide the gap. It is cleaner to rely on the operation. Whether a save validator really enforces the record identification field for non-"new" imports still needs a look, because after this change the utility no longer checks it itself. With the guard gone, ResManager and HiesCommonRes are unused here. The FullTemplateCreateUtil_0 constant in HiesCommonRes goes too. Its resource entry probably should be cleaned up as well, if nothing else uses it.

The catch block stays, but it now makes its own OperationResult, because the outer one no longer exists. An exception thrown while building the tree, or escaping the operation call, still turns into an error result rather than propagating. The local HRBaseServiceHelper variable is only needed to create the empty object, so I can build it inline. The class Javadoc must say that the template is saved through the hies_diaetplconf save operation and that its validator errors come back in the result.

A test should create an update-type import template with no record identification field. It should find that nothing is saved and that the result carries the validator's error, not the old local message. A valid template should give a successful result with its pk in the success ids. A forced exception while building the tree should still give an error result holding the exception message.